A link to the shop's magazine, whether from a notification or from the launch helpers, is not opened in the app's native magazine screen; it is handled like any other page and probably shows up in the web screen. Magazine links should open the native magazine categories screen, the same way product, search, category, refer-a-friend and reorder links already open their native screens.

DeepLinkingActivity runs each incoming URL through a chain of checks on the PageRouter: product, search, refer-a-friend (matched by PageType.REFERAFRIEND), reorder behind the FeatureFlags switch, then category pages. Anything that falls through ends up in the web screen. Nothing in that chain knows about the magazine, so the native MagazineCategoriesActivity is never reached from a link. My fix is one more branch in the same style: when getPageType reports PageType.MAGAZINE, I call MagazineCategoriesActivity.launch(this). I put it next to the refer-a-friend branch, before the reorder and category checks, so the category matcher cannot grab the magazine root first. I also add the magazine to the class comment's list of natively shown pages.

I still need to confirm that PageRouter classifies only the magazine root as MAGAZINE. Deeper links such as magazine/dogs/health/vaccinations must keep going to the web screen with WEB_URL set. I also need to check that a static launch exists on the activity, since the old test called Launcher.launch. The test should start at home, deep-link to baseUrl + "magazine", and assert that the next started activity is MagazineCategoriesActivity. It should then build that screen from the intent and walk through to a subcategory page. Along the way it should check that tapping the subcategory header row starts nothing.